The view binding classes look up child view IDs through `R.ViewIds`, which is not where the Android resource class puts view IDs. They should use the standard `R.id` constants. Then the bindings compile and find the views their layouts declare, including the scene item's icon, description and name.

In `ItemSceneBinding.bind`, each lookup sets `id` from `R.ViewIds.iv_scene_icon`, `R.ViewIds.tv_scene_desc` and `R.ViewIds.tv_scene_name`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The resource class puts view IDs under the nested `id` class, so these references point at something unusual. That probably keeps the code from compiling, or at least from matching the IDs declared in the layout. The same `R.ViewIds` pattern appears across many other binding classes, so I'm fixing them together rather than adding an alias class that would keep the odd name alive.

The fix is only to swap each reference to `R.id.<name>` and keep the name as-is. The lookup order, the null checks and the break to the shared error path all stay the same. The error path still reports the missing view through the id held in `id`. A quick test should inflate the scene item layout and check that `bind` returns non-null icon, description and name views. It should also confirm that a root missing one of them throws with that view's resource name.